In the inquiry screens, cargo rows never show their status line. In the list of cargos awaiting a price and in the list of finished cargos, each row computes a status text such as "در انتظار پیشنهاد قیمت" or "استعلام تایید شده", but the status view stays hidden, so users cannot tell where a cargo stands. The status should be visible on every row in both lists. The existing inquiry tests should also check that these rows show the expected status, so the line does not quietly disappear again.

In the onBindViewHolder of both InquiryAdapter and FinishedCargoAdapter, textStatus is set to GONE at the start of each bind and nothing turns it back on. The status branches below still fill in its text, so the text is set but never seen. The comment in InquiryAdapter already says as much. The fix is to make textStatus VISIBLE at the start of each bind rather than GONE.

Another option is to turn visibility on inside each status branch, but the InquiryAdapter comment says the status texts are set below. An unconditional VISIBLE at the top is simpler and suits recycled holders, because each bind sets the state again and a hidden status cannot carry over from an earlier item. One risk is a status value that no branch handles: its row would show a visible status holding a recycled holder's old text. I still need to check the branch logic for that, but it is no worse than the row showing nothing today. I'll update both adapter comments so they describe the new behaviour.

In InquiryTest I'll add a small helper that reads a row's text_status and returns null when the view is not shown. Checking isShown, not just reading the text, is the point, because the bug was text that was present but invisible. In the propose flow, the test should assert that the awaiting row shows "در انتظار پیشنهاد قیمت" before proposing. In the finished-cargo flow, after the award and finish, it should assert "استعلام تایید شده" before tapping compensation. Both assertions would fail against the current GONE behaviour.